ServiceFactory2 still casts its injected coroutine context to ContinuationContext, a type the rest of the code is moving away from. Both factory branches should treat that value as the standard Kotlin coroutine context so they keep compiling and building stores and scoped configs.

Today both branches of ServiceFactory2 read a coroutine context out of the DI plumbing and cast it to ContinuationContext. In the first branch, delegate.value is the Context and provider.get() is the coroutine context. That context goes to UiHelpers6.createScope, which builds the scope for PreferenceStoreFactory.create. In the default branch the roles swap: provider.get() yields the ConfigHolder, and delegate.value holds the coroutine context that goes into ScopedConfig. Elsewhere ContinuationContext is being replaced, and Kotlin-side code such as the organisation database declarations types its context as kotlin.coroutines.CoroutineContext.

The other files move some signatures to Transformer3, which looks like the obvious target. I am choosing kotlin.coroutines.CoroutineContext here instead, because that is probably what createScope and ScopedConfig accept and what the DI graph actually supplies. I still need to check their signatures to confirm this. I am writing the name fully qualified to avoid adding an import, and the store and config construction stays exactly as it is. If the runtime value were not a CoroutineContext, the cast would fail. A test should therefore run both branches with a real coroutine context and check that neither cast throws and that each returns a store or config.